On Android versions older than 6.0, ChangePhoneActivity calls the light-status-bar flag and sets a white status bar colour unconditionally. That flag only exists from API 23, and the result can be white icons on a white bar. Older devices should keep their default status bar styling and still open the screen normally.

Right now onCreate sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor(this, -1, 0), with no check on the platform version. The flag is an API 23 (M) constant. Below that level it has no effect, but the white colour from -1 is still applied, so pre-M users probably get light icons they can't read.

I'll wrap both calls in a check that Build.VERSION.SDK_INT is at least VERSION_CODES.M. I'm keeping the colour call inside the check too rather than only guarding the flag, because a white bar is only usable together with dark icons. On older devices the activity then keeps the theme's status bar. setContentView and initView stay outside the check, so the layout and views come up on every version. Other activities probably share this pattern and need a look. A test should pin down that pre-M starts without the white bar and M+ gets light styling.